The flight picker's confirm button should hand back a flight number and date only when they come from the last query, and only if that query succeeded. The existing test only covers a number typed without any query. Two other cases need pinning down. In the first, a query succeeds and the number is then edited: the list should empty and confirm should return nothing. In the second, a query succeeds and then another date's query fails on the network: confirm should again return nothing. Otherwise the booking can carry a flight nobody looked up.

Today the test `confirmWithoutAQueryReturnsNothing` launches `PlaneActivity` and types "MU5137" into `planeEdt` without querying. It presses `checkTxt` and expects empty "plane" and "date" extras. That proves the simplest case and nothing more. It says nothing about a number or date left over from an earlier good query once the user has edited the number or re-queried and failed. Those are the cases where stale values could leak into the result intent. I still need to look at how `PlaneActivity` tracks the last successful query, and fix it if either case returns data.

I'll widen the existing test rather than add a separate one, renaming it to say "without a good query". All three cases share one rule: only the last query counts, and only when it succeeded. The first setup step runs a successful query for "MU2871" and waits for two rows in `listview`. To reuse it I split the date picking out of `query` into a `pickDate` helper. A failed query then just means choosing another date for the same number. I also factor the confirm-and-assert-empty step into its own helper, so each case stays readable.

For the edited case, I set the text to a different number after the good query. Besides the empty extras, I assert the adapter count is 0, so the shown list cannot disagree with the edited number. For the failed case, I point `Constants.ADDR_inquiryFlight` at an address that refuses connections, pick a date, and wait for the "网络错误" toast. This makes the network failure deterministic without any mocking. The constant is a shared static, so I restore it in a finally block; otherwise later tests would hit the dead address.

The unqueried case stays exactly as before, so the original guarantee is still covered. The test should pin down that confirm returns empty strings for both extras, not null or the previous values. That holds after an edit and after a failed re-query alike. If `PlaneActivity` currently keeps the old rows or the old number on failure, it probably needs clearing on both paths.